The click dispatcher that routes each `kind` to a screen's handler names its casted target locals by prefixing the class name with "t", such as `tSTCPayVerificationCodeActivity` or `tRewardsFragment`. These names are long and hard to scan, and they make the longer lines in the address and PDF-sharing branches hard to read. I want each branch's target to have a short, plain name that says what it is: an activity or a fragment. Every branch must behave exactly as it does now. This is purely a readability cleanup, so later edits to this switch are easier to review.

Each case of the switch in `DispatchClickListener` casts `this.target` to one concrete screen type and stores it in a local named after the class with a "t" prefix. It then passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0" and reads the screen's members through it. Examples are `viewModel`, `pdfFile`, `findCachedView`, `getIntent` and `isFormValid`, and some branches also call `setResult`, `finish` or `startActivity` on it. The names carry no information the cast does not already show. In case 2 and case 7 they push already long expressions, such as the nested `String.valueOf(((TextInputEditText) ...findCachedView(...)).getText())` calls, well past a readable width.

I am renaming these locals by role. Cases 0, 2, 5 and 7 cast to an activity type, so the local becomes `activity`. Cases 8 through 12 cast to a fragment type, so it becomes `fragment`. I considered shorter names derived from each class, like `ordersFragment`, but they would still repeat the cast, and they would clash in spirit across cases 10, 11 and 12. Those three cases cast to three different `RewardsFragment` classes, two of them written with full package names, yet today they all share the name `tRewardsFragment`. A role name is honest about that: in every block the local is simply "the screen this click belongs to".

Reusing the same name in many cases works only because each case body sits in its own brace block. The existing code already relies on this: `rewardsViewModel` is declared in cases 10, 11 and 12 without conflict. I need to confirm, block by block, that no other local in the same scope is already called `activity` or `fragment`. The locals I can account for, including `value`, `street`, `shareIntent`, `sharePdf`, `attachmentUri` and the view-model locals, do not collide. I should also check that the class has no field by either name that a block reaches unqualified, since a new local would shadow it. As far as I can tell the blocks reach only `this.target` and `kind`, but that still needs a look.

The "this$0" string passed to `checkNotNullParameter` stays as it is. It is the parameter label reported if the target is null, not the variable name, so renaming the local must not touch it. Case 0's `putExtra("EXTRA_STC_PAY_CODE", ...)`, its `setResult(-1, ...)` and `finish()` calls, and the `"com.garritra.provider"` authority in case 7 all stay exactly as written. The explanatory comments in these branches refer to behaviour, not to the old names, so they need no edits. The cases I am not touching, such as 1, 3, 4 and 6, are worth a quick glance for any remaining "t"-prefixed locals, so the switch ends up consistent.

No other file should need changes. These are method-local variables, so nothing outside the method can refer to them. Because the branches are independent, a missed occurrence inside one block would fail to compile rather than silently read the wrong object. That makes the compiler a reliable check that every use was updated.

For tests, the goal is to pin down that nothing changed. For each touched `kind`, firing the click should still call the same member on the target. Case 0 should still finish with RESULT_OK and the code extra. Case 2 should still stop early on an invalid form. Case 7 should still launch a chooser carrying the FileProvider URI. Cases 5 and 8 through 12 should still call their respective load methods on the view model. If existing click tests cover these paths, running them should be enough. Where a path has no coverage, a small test for one activity case and one fragment case is worth adding.